HomeViewModel keeps most of its working state and helpers private: loading flags, category state, rail bookkeeping, job handles, the local stores, and helpers such as type normalisation, subcategory keys, featured-banner eligibility and content sanitising. Code elsewhere in the module, including tests, cannot set up or inspect that state or call those helpers. That makes home loading, category browsing and featured-banner logic hard to verify or work on outside the class. These members should be reachable from within the module without joining the module's public API, and the app's behaviour must stay exactly the same.

Right now HomeViewModel marks almost everything beyond its public LiveData as private. That covers the four stores (watchProgressStore, myListStore, homeCacheStore, serverHomeCacheStore), the mutable LiveData behind isLoading, tabs, isHomeSections, categoryContent and categoryError, and several Job handles. It also covers the virtual-rail maps and sets, the full-category and browse-cursor state, and helpers like normalizeHomeCategoryType, subcategoryKey, sanitizeContents, isEligibleForFeaturedBanner, loadCategoryPreview and startFullCategoryLoad. A few members are already internal: repository, serverHomeSectionMeta and homeRecoveryAttempts. So module-level access is already the pattern this class follows for pieces that other module code needs.

The cause is Kotlin's class-private scope. Nothing outside the class body can see these members, so a test in the same module has no way to drive or read them. It cannot check that " Movie " normalises to "vod", or that subcategoryKey("Live", 5) gives "live:5", as the comments describe. It cannot seed virtualRailContents or activeCategoryRequest before calling a method. The same limit applies to helper code that might later sit beside the view model in the module.

I'm widening these members to internal instead of making them public or reaching them by reflection. Public would leak implementation details into the module's API. Reflection is brittle and breaks silently on renames. Internal matches how repository and serverHomeSectionMeta are already declared. I'm only widening what there is a reason to reach. Members like subcategoryChannel, subcategoryWorkerJob, coreSyncJob, categoryFullJob, persistJob and periodicSyncJob stay private.

One knock-on effect is forced by the compiler. Once loadSubcategory, loadCategoryPreview, startFullCategoryLoad and scheduleLiveEpgEnrichment are internal, their parameter types can't stay private. The same goes for the activeCategoryRequest property. Kotlin rejects an internal declaration that exposes a private-in-class type. So the nested data classes SubcategoryLoadRequest and CategoryRequest have to become internal. CachedHomeCore and VirtualSelector probably need the same treatment for the helpers that use them, and I'll make them internal too so the nested types are consistent. There are no logic changes anywhere. Every guard stays as it is, for example the selectedTab != 0 and drawerCategoryPending early returns, and the identity check against activeCategoryRequest in startFullCategoryLoad.

There are edge cases to weigh. The mutable LiveData fields (_isLoading, _tabs and the others) become writable from anywhere in the module. That bypasses the view model's own control over when it publishes, so module code should treat them as something tests read or seed, not as a production path. The same applies to the job handles such as loadDataJob, categoryPreviewJob, todayGamesDelayJob and todayGamesRestoreJob. Cancelling or replacing them from outside could leave state inconsistent. I'll need to check whether anything in the module already declares members with clashing names that would now resolve differently. That is probably not the case, but it still needs a look. The class and every public signature stay unchanged, so screens that use it shouldn't need edits.

Tests should now pin down behaviour that was previously out of reach. normalizeHomeCategoryType should trim, lowercase and map the known aliases, and return null for null input. subcategoryKey should fall back to the lowercased type for unknown types. isEligibleForFeaturedBanner should reject content with neither a banner nor a poster URL. updateFeatured should do nothing off tab 0 or when isHomeSections is false. startFullCategoryLoad should ignore a request that is equal but not identical to the active one. filterAdultCategories should keep the original order.